In the redemptions list, rows go wrong after scrolling. A row that was once bound to a discount-only item keeps its points section hidden when the holder is reused for a points item. In the other row layout, discount items show the "Descuento: " label next to stale or missing text. Every row should show its own points or discount correctly, however the holders get recycled.

In the first bind path of CanjeAdapter, when item.points equals "0", the code hides layoutPuntosDesc and sets the "Descuento: " header with item.discount. The points branch never makes that layout visible again. A recycled holder that once showed a discount item therefore keeps it GONE for every later points item. The existing comment already says this. The fix is to set it VISIBLE in the points branch so each bind fully sets its own state. I prefer this to resetting visibility at the top of bind, because it keeps both branches symmetric and explicit. The string comparison against "0" stays as it is; "0.0" or empty values still count as points, which is a separate concern.

The second bind path has an unbraced else that only sets the header. puntosDesc then keeps whatever text the previous item left. It needs braces and should set item.discount. A test should bind a discount item and then a points item to the same holder, and check visibility and text both ways.